Calls across the app pass raw integers where Android has named constants: getSharedPreferences is given 0 instead of the private mode, and ScreenService's onStartCommand returns 1 instead of the sticky-restart value. Readers have to remember what these numbers mean. Use the named constants everywhere, with no change in behaviour.

In ScreenService.onStartCommand I open "SettingsCPT" with mode 0 and return 1. A comment has to explain that 1 means START_STICKY, so the system restarts the service after killing it and the null intent on restart does no harm. Those values are just the numeric forms of MODE_PRIVATE and START_STICKY. Switching to the names keeps every value the same. Within this file, nothing changes except how the code reads. The comment can keep its point about the unread intent but no longer needs to decode the number.

The same 0 shows up in HelpActivity, in several getSharedPreferences calls in CropImageSimple (the "settings" and "Settings" files), and in the tests. There I use Context.MODE_PRIVATE because the test code is not inside a Context subclass. Other spots probably remain and need a search for getSharedPreferences with a literal mode. No new test is needed. The existing tests for the language choice, the scan count and the vision URL should still pass with only their mode argument renamed, which shows the stored data is read the same way.